The date range filter popup sets up its time picker through unclear one-letter calls (c, i, j, b, a) that say nothing about what they configure. The picker setup should read in terms of the library's named methods, matching the rest of the app, so it can be maintained safely.

In DateRangeFilterPopWindow the time picker builder already uses named calls such as setType, setLineSpacingMultiplier, setTextXOffset, setDate, setRangDate and setDecorView. Mixed in with them are c(false), i(18) and j(5), and after build() the picker calls b(false) and a(false). Nobody reading this can tell what those letters configure. The same pattern turns up in ClockInActivity, TimeSelectFragment, TimeSelectActivity, TimeSelectEndActivity and DateFilterPopWindow. In those files the imports and types move to com.bigkoo.pickerview.builder.TimePickerBuilder, TimePickerView and listener.OnTimeSelectChangeListener.

I'm swapping each short call for its descriptive equivalent: isCyclic(false), setContentTextSize(18), setItemVisibleCount(5), setKeyBackCancelable(false) and show(false). The arguments stay exactly the same, so the non-cyclic wheels, text size, five visible items and back-key handling should not change. Wrapping the picker in a helper would hide these values rather than name them, so I'm not doing that. I still need to check that every other picker call site compiles against these method names. A quick manual check should confirm that the popup opens with a non-cyclic year/month/day picker and that the back key does not cancel it.